The backup export screen gives no sign of whether or when this device last synced through WebDAV. Users should see the last sync time, "never" if it has not happened yet, or the sync error, so they can trust their data is backed up off the device.

Right now SettingsSyncRepository keeps only the device id and a device name. The name falls back to Build.MODEL when it is unset or blank. Nothing records when a WebDAV sync last succeeded, so the export screen's sync status has nothing to read. I'm adding a lastSyncedAt property of type Long. It uses the same SharedPreferences get/set pattern as deviceName, with a new key in the companion object. The getter defaults to 0L, and 0 means never, which matches the screen's check of greater than 0 before it formats a date. I'm using a plain preference and not a database field because the rest of the sync metadata already lives here, and the value is one number per device.

Other code has to set it. That is probably the WebDAV sync worker or use case, and it should write System.currentTimeMillis() only after a sync succeeds. The view model's refreshSyncStatus should read it on resume. A test should check that the property is 0 before any write and that a stored value comes back unchanged.